ActionListInput and its sibling onboarding input classes sit on an inconsistent mix of custom serialization annotations and helper utilities. They should move to the standard kotlinx.serialization annotation and missing-field helper. They should also be usable with Moshi-generated adapters, so that all these models are handled one uniform way.

Today ActionListInput is marked with a custom Serializable2 annotation. Its synthetic constructor checks bit 0 of seenFields and calls SerializerUtils.throwMissingFieldException with the mask, the required mask 1 and ActionListInputSerializer.descriptor, followed by throw null. The sibling classes use several different packages and names for the same two things, including Serializable2, SerializableClass, SerializerUtils and throwMissingFields. That variety makes them hard to maintain. I'll switch the annotation to kotlinx.serialization.Serializable and add @JsonClass(generateAdapter = true) so Moshi can generate an adapter. I'll also route the failure through PluginExceptionsKt.throwMissingFieldException.

The check itself stays the same: 1 != (seenFields & 1), the required mask 1, the same descriptor, and throw null after the call. Only the helper it calls changes. The same edit has to land across the related input classes, probably by hand. A test should confirm that seenFields 2 still throws a missing-field exception, that seenFields 3 builds an object holding the link, and that Moshi resolves a generated adapter.